The menu subcategory screen loads the collapsing toolbar's title font through a project-local font helper, not through the standard support-library font lookup. The title should use the standard lookup instead, so that fewer one-off helpers need maintaining and font loading behaves the same everywhere.

Right now, in MenuSubcategoryFragment, the collapsed and expanded title typefaces of the CollapsingToolbar are set from Fonts.getFont(getContext(), R.font.montserrat_extrabold). What Fonts does inside is unclear. It may cache, it may fall back on older API levels, or it may just wrap ResourcesCompat.getFont. androidx's ResourcesCompat.getFont takes the same (Context, font resource id) arguments and returns a Typeface. So I can swap the call in both setters and replace the o.Fonts import with androidx.core.content.res.ResourcesCompat.

ResourcesCompat.getFont throws if the resource is missing, and it can return null. I need to check that Fonts behaved the same way, or at least that a null typeface is acceptable to setCollapsedTitleTypeface. Any other callers of Fonts probably migrate in the same sweep, and Fonts can be deleted only once nothing references it. A simple test is to render the fragment and confirm that both title states use the montserrat extrabold typeface.